The permission-handling code refers to the permission library through opaque names like a_2, b_2, a(...) and t_(). That makes the camera-denial listener and its siblings hard to read and maintain. They should use the library's real public API, and behaviour must stay unchanged.

Today CameraPermissionDeniedListener implements com.yanzhenjie.permission.a_2 and overrides a(List). That callback calls b_2.a(activity, permissions). When the call returns true, the listener shows the photo picker's denied dialog. Either way it then toasts "拍照权限被拒绝". The names say nothing about what they do. In context, a_2 is the library's callback interface and the static b_2.a(context, list) check is the "always denied" test. I plan to switch to Action, onAction, and AndPermission.hasAlwaysDeniedPermission. The conditional dialog and the unconditional toast stay as they are.

I can't rename only this file. The interface method name changes, so every implementor and every builder chain has to move together. That includes PermissionGrantedListener, AddNoteCameraPermissionListener, LoadingPermissionGrantedListener, PermissionDeniedListener, MiddleActivity and CameraHelper. Any other a_2 or b_2 users probably need a look too. A test should confirm two things for this listener. The dialog appears only when the always-denied check is true, and the toast fires in both cases.